The WireGuard tunnel status handler passes hard-coded strings ("CONNECTED", "DISCONNECTED", "WAIT") to the home screen. Any drift from the status values the home fragment defines silently breaks the status display. It should use the fragment's own shared status values so both sides stay in sync.

Right now wireGuardTunnelStatusBlock maps Tunnel.State.UP, DOWN and TOGGLE to setStatus calls with literal strings. HomeFragment probably compares the status it receives against its own definitions. If so, a typo or a later rename on the fragment side would leave the tunnel's status unrecognized, with no compile-time error. HomeFragment appears to define CONNECTED, DISCONNECTED and WAIT, which I still need to confirm, so I'll reference HomeFragment.CONNECTED, HomeFragment.DISCONNECTED and HomeFragment.WAIT. That way the compiler enforces a single source of truth. I won't add a separate constants object here, because that would just duplicate what the fragment already owns.

The mapping itself doesn't change. TOGGLE still shows WAIT, and the else branch still leaves the status alone. I need to check that those companion values are accessible from this file and that they equal the old literals, so behavior is identical. A test should drive each of the three states into a fake fragment and assert that the received status equals the matching HomeFragment value. It should also confirm that an unlisted state produces no setStatus call.